The comment-list helper no longer builds cleanly after its scroll, touch and item-click handling was pulled out into separate listener classes. `initTimer` still wires up listener names that don't line up with those classes. The extracted scroll listener also reads and writes helper state that the helper keeps private, and it uses a property name the helper doesn't have. I want the module compiling again, with the comment list behaving exactly as before: auto-scroll pauses while the user touches the list, the list keeps following new comments only when it rests at the bottom, and SVGA loading is deferred during flings.

Right now `initTimer` attaches `InitTimerScrollListener` and `InitTimerTouchListener` to the RecyclerView. The standalone `TimerScrollListener` class takes the `CommentUtilInstance` and sets `instance.isTouch`, `instance.isLoadSvga` and `instance.keepBot` as the scroll state changes. In the helper, `isTouch`, `isLoadSvga`, `firstVisiblePos` and `lastVisiblePos` are all private. So the listener can't reach them, and the listener names used in `initTimer` don't match the extracted classes. The flag that means "follow new comments to the bottom" is probably named `isKeepBot` on the helper, so `keepBot` in the listener is wrong too.

I could move the listeners back inline as anonymous objects, but the point of the split is to keep `CommentUtilInstance` smaller. Instead I'll widen those fields to plain `var` so the listeners can drive them. `firstVisiblePos` and `lastVisiblePos` probably get updated from `onScrolled`, which is why they need to open up as well. In the scroll listener I'll use `isKeepBot`. I'll also make `recyclerTempView` non-null, since it goes straight into `delayLoadSvga`. I still need to check that `recycler_temp_view` in `initTimer` is non-null, or that call won't compile. The empty anonymous item-click object becomes a small no-op listener class, so behaviour is unchanged. The touch listener stays a singleton object passed to `setOnTouchListener`.

Inside the anonymous response observer in the join flow, I'll qualify `mFragment` with `this@CommentUtilInstance`. That pins the attached-check to the helper's fragment rather than anything the observer type might expose under the same name. I still need to look at that base class to be sure. The guard itself stays the same: toast and dialog updates happen only when the activity is non-null and the fragment is added.

A test should pin the state machine in the scroll listener. Dragging sets `isTouch` true and `isKeepBot` false. Settling does the same and also sets `isLoadSvga` false. Idle clears `isTouch`, sets `isKeepBot` from `isSlideBot`, and posts `delayLoadSvga`. A second check should confirm that a join response arriving after the fragment detaches touches no UI.